The product page never shows which product it is or what it costs. A shopper can pick a shade and add to bag without seeing the name or price. The page should show the product's name and its price, both visible, among its sections.

Right now ProductDetailsFragment stacks the image carousel, the variant selector, the description, shipping tiers, reviews and pair-it-with in one scrolling column. Nothing in that stack shows the product's name or its price. I could fit them into the carousel or the variant selector, but each of those sections has its own job. A small section of its own, placed right after the carousel and before the variant selector, keeps that split. It takes the same sectionListener as the others. The class comment that lists the sections also needs "name and price" added. The new section's layout probably has to define the textName and textPrice views.

In the existing ProductDetailsJobTest flow, after choosing shade 1 and checking the type and add-to-bag text, the test should check that textName reads "Velvet Matte Lipstick" and that it is visible to the user, not just present in the layout. The price check should only require the text to contain "29". That way it doesn't depend on the currency format, and the failure message prints the actual text. The add-to-bag step after that stays as it is.